When the screen is rotated while the social list is still loading, the app crashes once the request finishes. The activity that started the loading spinner has been destroyed by then, and Android has already taken its windows down, spinner included. Dismissing that spinner again throws. Rotating during a load is ordinary use, so the request's completion must not take the app down. The old screen should be left alone, and the new screen should come up normally. A test should reproduce the rotation-during-load case.

ApiManager shows a ProgressDialog built from the context it is given, then calls progressDialog.dismiss() unconditionally once the response or error arrives. If ActivitySocial is recreated in the meantime, the dialog belongs to a destroyed activity whose windows Android has already removed. The late dismiss then throws. The dialog keeps no link back to its activity, so the callback has no way to tell that its screen is gone.

When the context is an Activity, I set it as the dialog's owner activity. In dismissDialog I skip the dismiss only when an owner exists and isDestroyed() reports true. Non-activity contexts still have no owner and are dismissed as before. Checking isShowing() looks like an alternative, but the dialog object probably still thinks it is showing after its window was yanked out from under it, so it would not catch this case. Catching the exception would hide other real faults. The owner activity's own destroyed state is the signal that matters.

The test has to recreate what Android does, because Robolectric leaves a destroyed activity's windows in place. I take the activity token through getActivityToken, call recreate(), and then call WindowManagerGlobal.closeAll with that token. To hold the request open across the rotation, I bind a ServerSocket on the port from the spinlink.api system property. It never accepts the connection and closes without answering, and the error path then hits dismissDialog. The test waits until neither the old nor the new activity has a dataRecyclerView. It only has to pass without a crash when the answer comes.